The chart source's accessors are misleadingly named. `getConfig()` actually returns the loaded price bars, and `getQuoteSource()` returns the chart's scale and scroll state. Readers of chart layers, overlays and tests keep misreading what they get. The accessors should be named for what they return, and every caller should be updated to match.

Right now every consumer of `ChartSource`/`ChartController` reaches the bars through `getConfig()`. That covers the Bollinger overlay, the RSI chart and the instrumented tests that wait on `getBarCount()` and compare `getBar(0).getClose()` to server data. The test in this file waits until `getConfig()` is non-null and its bar count equals the server's daily bars, then checks the newest close. The name "config" hides that this is a `PriceBars`. Likewise `getQuoteSource()` hands back a `ChartScale` with `getScaledValue()` and `getOffset()`, not a quote feed.

I'm doing a plain rename to `getPriceBars()` and `getChartScale()`. I'm not adding aliases next to the old names, because the callers are few and leaving the old names around would keep the confusion alive. Behaviour stays the same, and null checks stay exactly where they were. The interface, its implementations and every caller need the same edit, including any callers I haven't opened yet, which still need a look. Existing tests such as this one should pass unchanged apart from the names.